When the start time is changed on the statistics page, the room statistics load for a range that ends two seconds before the selected end time. The query should use exactly the start and end the user picked, so the shown stats match the chosen window.

In the start-time change handler, the picked value arrives in milliseconds. The handler shows it in the startTime field, stores it as startSeconds (divided by 1000), and then calls loadRoomStat on the RankViewModel with the room id, startSeconds and endSeconds. Before the end bound is passed, it has 2 subtracted from it. Nothing nearby explains that offset. The end bound was already picked by the user and stored in seconds, so the subtraction silently trims the window. Any events in the last two seconds of the range drop out of the query.

The fix is to pass (int) endSeconds as it is, matching how startSeconds is passed. I keep the long-to-int casts and the seconds unit unchanged. The end-time listener and any initial load probably call loadRoomStat too, and I still need to check that they pass the bounds the same way. A test should confirm that changing the start time calls loadRoomStat with the stored endSeconds exactly.